After a TCP session reads its available bytes, the receive buffer can be left completely full with no free byte at the end. This happens both when the buffer grows and when the pending data exactly fills the free space. The receive buffer should always keep at least one spare byte after a read, so that later handling never sees a buffer that is exactly full.

Today, after advancing startpos and decrementing nAvableLen, the code grows recvBuf only when nAvableLen is strictly greater than recvBuflen - startpos. It then sizes the new array to exactly startpos + nAvableLen. So whenever the pending bytes equal the free space, or whenever a grow happens, the read into recvBuf fills it to the last byte. Logic that runs after the read probably depends on there being room past the filled data. That logic still needs a look, but a completely full buffer is the case that goes wrong.

I want one invariant: after the read there is at least one free byte. I'll change the test to >= and allocate nAvableLen + startpos + 1. recvBuflen must get the same + 1 so it keeps matching the array length. The comment example has to say 131201 instead of 131200.

Tests should cover three cases. First, an exact fit, such as 72 pending bytes with 72 free, must now grow the buffer. Second, an overflow must leave one byte free. Third, when there is enough room with space to spare, no reallocation should happen and the prefix up to startpos must be left intact.